The selfie action bottom sheet still imports the old ext.observeValue helper and declares its Hilt entry point differently from the other reworked screens. It should use the shared ext.observeValues helper and the same Hilt base-class style, so the module's fragments stay consistent and keep compiling.

SelfieActionBottomSheetFragment is annotated with @AndroidEntryPoint and extends BottomSheetDialogFragment directly. It observes values through ext.observeValue. Other fragments in this rework now import ext.observeValues under a local alias, so their call sites stay unchanged. ProgramBottomSheetFragment also drops the annotation and extends its Hilt_ base directly. I aim to match that here. Importing observeValues as observeValue means I do not touch any observer call in the body. I pass the layout id to Hilt_SelfieActionBottomSheetFragment instead of to BottomSheetDialogFragment.

With the annotation gone, nothing in this file asks Hilt to generate Hilt_SelfieActionBottomSheetFragment. I still need to check that the base class is produced or declared somewhere. If it is not, the build breaks, and injection of SelfieActionViewModel through viewModels() fails. A test should open the sheet, confirm that the view model is injected, and confirm that the observed values still reach the view. That also proves observeValues behaves like the old helper for these call sites.